The brand recommendation screen's Error state wraps the older ApiError type. The view model that fills that state with a failure's message, code and error handler is moving to ApiError2. The state and the view model should share one error type so the feature compiles and errors reach the UI intact.

BrandRecommendationState.Error currently holds an ApiError. The view model builds that error from result.message, result.code.toInt() and nykaaDApiErrorHandler when the use case returns ApiResult.Failure. That construction is changing to ApiError2, so this sealed class has to follow or the view model's assignment to mutableState will not type-check. The fix is to switch the import and the Error field type to ApiError2. Keeping ApiError here and converting in the view model would only add a mapping with no benefit. Initial, Loading and BrandRecommendationDataState stay as they are.

In the same view model I also replace the unclear FlowKt.k(intentChannel) call with intentChannel.receiveAsFlow(). I read the brand list as brands.brands rather than getBrands(). Anything that reads Error.error, such as fragments or tests, probably needs a look for the new type. A test should check that a Failure produces an Error carrying the failure's message and code.